In the chat screen's picture panel, the CC (抄送) button does not take what the user typed, or any attachments, to the group-send screen. It should open group send with that content, with the chat's friend as receiver, so a message can be copied to others.

Right now the activity's onReset, which the picture panel's CC button (btnCC) reaches, calls chatFragment.onReset() and then showChatInput(). That only clears and collapses the panel, so the typed text never gets to group send. I'll route onReset to a fragment method, onSendToGroup, that hands the edit text and attachments to GroupSendActivity and then closes the panels. The name onReset is fixed by the listener interface, so I'll leave it and add a comment explaining what it now does.

Back-press also matters. When the more panel is showing, it currently calls onEditModeChanged(false). Since the fragment's onReset no longer serves the CC button, back should use it to dismiss that panel. I still need to check that onReset really does close the panel in the same way. A test should type text, open the panel with btnAdd, and tap btnCC. It should then check that the group-send screen shows the CC title and the text, and that sending delivers the message to the friend.